Our metadata object classes are full of redundant (String) casts. Some sit on fields that are already strings, and some sit on attribute values that already come back as String. Occasionally the cast is even doubled. This clutters the code and draws compiler warnings. The casts should go, with no change in behaviour.

In the attribute-map builder, each field is cast to String before it goes into the pooled map: m_strName, m_strDesc, m_strFQID, m_strMetadataCreated and m_strMetadataUpdated. Those fields are probably declared as String already, so the casts do nothing. Map.put accepts Object anyway, so dropping them changes neither what is stored nor the key names, "Name", "Desc", "Id", "MetadataCreated" and "MetadataUpdated". The same pattern repeats across the setAttrs methods in other classes, where getAttributeValue() is wrapped in (String), and in one class wrapped twice.

I'll strip only the redundant String casts. The (MdObjectAttribute) casts on map lookups stay, because the maps are raw and those casts are still needed. Before touching the callers, I need to confirm that getAttributeValue() really returns String, or they won't compile. Tests should pin that the returned map holds the same values under the same keys, including nulls, and that setAttrs still routes each value and state to its setter.